The wash purchase screen and the other wash flow screens look up their shared checkout and wash view models from the navigation back stack entry on every composition. They must keep a stable view model while the entry is leaving, so navigating away or back doesn't break the shared checkout state.

Right now WashPurchaseScreen's default parameter calls koinViewModel with viewModelStoreOwner set to navBackStackEntry. The entry is read fresh on every recomposition. That is probably fragile when the entry is popped or changes lifecycle while the composable is still on screen, for example during an exit transition. It also matters after BackHandler sends back through viewModel.onBackClick(). In those cases the lookup can fail or resolve a different instance than the rest of the flow is using. The fix is to pass the entry through the existing AppUtils helper, rememberViewModelStoreOwner, so the owner is held across recompositions. I'd still check that the helper keys on the entry, so a genuinely new entry still gets its own owner.

The same swap has to go into every sibling screen that shares WashCheckoutViewModel or WashViewModel: LicensePlateScreen, PaymentMethodsRoute, WashOffersRoute, and both view models in WashOfferDetailScreen. Otherwise they could bind to different owners. A test should pin down that the screens in the flow get the same instance, and that back handling during the transition doesn't throw.